The calculation repository in the calculation3 package still depends on the old api.ApiFactory. It reads responses through that wrapper's own accessors: body as a property, raw.code, and error. The other repositories are being moved onto the newer API client and its Retrofit-style response calls. This one should follow them, so that fetching all calculations and fetching calculations by id behave as before: the same Success/Error results, the same status codes and the same placeholder message. Otherwise it stays on an API surface the rest of the app is leaving.

Right now CalculationRepository in calculation3 takes an ApiFactory from the api package. Both fetchCalculations and fetchCalculationsById follow the same pattern. If isSuccessful holds and body is non-null, they return JalmedorResult.Success. If the body is null, they return an Error built with response.raw.code and the fixed "Error message". On failure they return an Error with raw.code and response.error.toString(). The sibling CalculationRepository in the calculation package is being moved onto ApiFactory2 in the same sweep. Cattle, FAQ, document and damage-report repositories are being switched to the Retrofit-style accessors body(), code() and errorBody() in the same sweep. This file is one of the stragglers.

The smallest consistent move is to swap the constructor type to jalmedor.network.api.ApiFactory2 and change only the accessors. body becomes body(), raw.code becomes code(), and error becomes errorBody(). I'm keeping the explicit if/else shape rather than rewriting it into the ?.let/?: style the other repository uses. Restyling isn't the point, and the branching stays easy to compare with the current behaviour. I'm assuming ApiFactory2 exposes getCalculations and getCalculationById(Int) returning responses with these accessors; that still needs a quick look.

One edge case changes subtly. The message now comes from errorBody().toString(), which is probably the body object's default string rather than the server's text, the same as in the other repositories. Whatever builds this class, likely a DI module, must now supply ApiFactory2. Tests should pin down four cases with a stubbed API: a 2xx response with a body gives Success, a 2xx response with a null body gives Error carrying that code and "Error message", a non-2xx response gives Error with its code, and the id is passed through to getCalculationById.